The pay screen presenter, and several others like it, reach the hosting activity through a field called HOME_PAGE. That name reads like a constant or a pointer to the home screen, not the activity that owns the presenter. At least one other presenter reaches the same thing as mContext, so the base presenter's context goes by two names. Readers misread which screen's lifecycle a request is tied to. I want every presenter to refer to its host context by one plain, consistent name, with no change in how requests are made or bound to the lifecycle.

Today every method in PayPresenter does the same two things with HOME_PAGE. It passes it to the model as the request context, for example in getBusinessPayMethod, submitCancleOrder and submitNewPayOrderByOrderId. It also casts it to RxAppCompatActivity for RxHelper.bindLifecycle, which ties the subscription to the activity and the view. The class comment spells this out: the same object serves as both the request context and the lifecycle owner. So HOME_PAGE has to be the activity hosting the pay screen, not anything to do with a home page.

The problem is purely naming. HOME_PAGE is upper-case and named like a constant that points at one specific screen. Someone reading getOrderStatusByOrderId could reasonably think the request is bound to the home activity's lifecycle rather than the pay activity's. DiscountPackagePresenter already uses mContext for what is probably the same base-presenter field. The project therefore has two names for one thing, and neither says plainly "the context this presenter was built with". I want a single name, `context`, used everywhere.

I will rename the reference and keep the behaviour exactly as it is. The same object still goes to the model and still gets cast to RxAppCompatActivity. I considered a typed activity field, or a helper on the base presenter that returns the lifecycle owner, which would remove the repeated casts. That changes the shape of BasePresenter and every call site's semantics, and it is a separate decision. Here I only want the name to stop misleading people, so the cast stays in each method. The comments change with the code: the PayPresenter class doc, the ScanBuyPresenter doc and the IntegralDetailPresenter inline comment should mention `context` instead of HOME_PAGE. Otherwise they describe a field that no longer exists under that name.

The rename must not change any edge-case behaviour. If a presenter is constructed with a context that is not an RxAppCompatActivity, the cast still throws at call time, exactly as the comments warn. ServicePayPresenter keeps its `model != null` guard, so calls after destroy stay silent no-ops. ScanBuyPresenter's zip of the store list and the region list still passes the same context to both requests, and its applySchedulers call keeps the third argument of `true`. None of the subscribers or their success and failure handling are touched.

The rename spans more than this file. The base presenter's field declaration and whatever assigns it need to change. So does every subclass that reads HOME_PAGE or mContext, including ServicePayPresenter, ScanBuyPresenter, DiscountPackagePresenter and IntegralDetailPresenter, and probably more presenters elsewhere in the project. I still need to search for any remaining uses, including any non-presenter code that might read the field. Any that I miss should fail to compile once the old name is gone, which makes the sweep fairly safe. I should still check that no subclass declares its own field with the new name and shadows the base one.

A test should fix the behaviour the rename is meant to preserve. When a presenter is built with a given activity and a method such as getWaitPayOrderInfoByOrderId runs, the model should receive that same activity instance as its context. The lifecycle binding should also use that same instance. Beyond that, a clean build across all modules is the main check that no reference to the old names survives.